The MIME-type dialog panel no longer fits the shared form toolkit and the MIME-type model it depends on. Both now use different names for string lookups, enable-binding, lifecycle hooks, field components, text setters, layout columns and the two built-in MIME types, so the panel needs to follow them. The three choices should read as text, binary and a custom type, and map to the matching model values. The panel also accepts a custom type left as an empty field. An empty field should be rejected with the existing "Please enter a valid MIME-type." message.

Today the panel builds three visible radio options plus a hidden JRadioButton in one ButtonGroup. It ties the MIME-type text field and the extra checkbox to the "none" option through Binder.bindEnabled, and checks input in validate(). It clears the checkbox in reset(). getSelection() turns the first option into MimeType.TEXT and the second into MimeType.BINARY. Anything else goes through MimeType.parse on the raw field text. The setter does the reverse and writes mimeType.getValue() back into the field, or null.

This has to change because the code around it has moved on. The sibling panels (the server settings, file content and options panels) now use getFieldComponent(), setText2(), Binder.bindModel with Binder.ofFlag, and a FormLayoutBuilder sequence that starts with nextColumnIndex, nextMinorColumnIndex, nextResizeColumnIndex and nextRowIndex. This panel still uses the old names. AbstractPanel2's hooks are now doWork(), onShow() and initialize(). The string accessors are getChangeMimeTypeTitle, getTextLabel, getBinaryLabel, getCustomLabel, getTypeLabel and getForceLabel. On the model side the constants are UNSPECIFIED and OCTET_STREAM, and the factory is MimeType.of. So this is mostly a rename, and I keep the panel's behaviour the same except for one deliberate fix.

That fix is in the validation. The old check only fails when getText() returns null, and its own comment says an empty string passes. A user can pick the custom option, leave the field blank, and get a MIME type with an empty value. I will check getNonEmptyText() instead, which returns null for an empty field. An empty field then raises ItemException on mimeTypeField with the same message as before. getSelection() should read the field the same way, so what validation accepts is exactly what gets passed to MimeType.of. I will update the comment above the check to match.

For the enable-binding, the other panels call Binder.bindModel. Here the driver is a RadioButtonOption rather than a CheckBox, and the form that takes it is probably Binder.bindItem. I still need to confirm that overload in Binder rather than assume bindModel accepts an option item. Both bound targets are plain editors, so Binder.ofFlag suits both. The server settings panel uses ofComponent only for a bare label, which does not apply here. In the layout, only the first call changes, from addPreferredColumn to nextColumnIndex, to match the other panels. The row and column positions passed to builder.add stay the same.

Edge cases first. A null MIME type still selects the hidden button, clears the field, and makes doWork() report "Please select a MIME-type." onShow() must still call super.onShow() before unchecking the extra field, or the base class's own work on show is skipped. The member names defaultOption, customOption and noneOption now sit next to labels reading text, binary and custom. Renaming them would be cleaner, but I will leave them to keep this change narrow. The setter compares by identity with ==, so MimeType.of must still hand back the shared UNSPECIFIED and OCTET_STREAM instances. Otherwise a round trip for those values lands on the custom branch, which still needs a look. Other callers of the old MimeType names, outside this panel, probably need the same rename.

A test should pin down the following. The first option yields UNSPECIFIED and the second yields OCTET_STREAM. A custom value survives a round trip through the setter and getSelection(). Custom with an empty field throws ItemException pointing at mimeTypeField. Nothing selected throws ItemException pointing at the first option. The field and checkbox are enabled only while the custom option is chosen, and showing the panel clears the checkbox.